The Adx rewarded adapter no longer fits the ad framework it extends. The base rewarded class, the RTB data consumer contract, the listener type passed through the constructor and the load-error mapper have all moved on: the lifecycle hooks have new names, the impression-extension callback now takes a standard Kotlin continuation, and load errors come back as a different error type. The adapter should build and behave as before against these APIs, in step with the native adapter. Its deferred main-thread load should also be readable and no longer go through an opaque numbered runnable.

Right now the adapter passes an AdEventTracker up to AbstractRewardedAd. It overrides reset(), which nulls rewardedAd and loadListener, and startLoad(Activity), which creates a fresh RewardedLoadListener and posts new TaskRunnable(25, this, activity) to mainThreadPoster. getRtbImpressionExtension takes a b_2 continuation and returns null. The load callback turns the LoadAdError code into a string, maps code and message through AdErrorMapper.toLoadError into an AdErrorInfo, and hands that to runWithEvent. Each of these points now disagrees with the types the adapter talks to, so it has to follow them.

The fix is mostly mechanical. The constructor parameter becomes AdListener2, and the import follows. reset() is renamed load() and startLoad is renamed startShow to match the hooks the framework now expects. The bodies keep their meaning: load() still clears the ad and the listener, and startShow still makes a new listener each time. The continuation parameter becomes kotlin.coroutines.Continuation<? super Map<String, ?>>. The mapped error becomes AdError2. I also correct the javadoc on loadListener so it names startShow and load. The native adapter, NativeLoadTask and RewardedLoadTask get the same renames in their comments, so the wording stays consistent across the package.

For the deferred load I could simply keep posting TaskRunnable through mainThreadPoster. But the meaning of the 25 selector is unclear, and it hides what actually runs. I'd rather say it directly. I post a lambda through getTaskExecutorService().postOnMain that constructs RewardedLoadTask with the adapter, the activity, and a request from requestBuilder.buildRequest, then invokes it. The request is built from the application context, false, getAppServices(), consentSettings, payloadData and null. The native adapter takes the same shape with NativeLoadTask, so the two read alike. I still need to check that the argument order matches RewardedLoadTask's constructor. I also need to check that the AdErrorInfo import is now unused and can go.

The edge case I care about is the drop guard. If load() runs after startShow but before the posted task runs, loadListener is null and RewardedLoadTask must skip the load. The change doesn't touch that check, but the rename makes it easy to misread, so the comments have to carry it. The request is built inside the lambda, so it happens on the main thread when the task runs, not when startShow is called. That probably matches the old behaviour, but it's worth confirming.

Tests should pin down a few things. Calling startShow twice installs two distinct listeners. Calling load() between startShow and the posted task leaves no ad request made. getRtbImpressionExtension returns null under the new continuation type. A failed load passes the error code as a string, plus the message, through AdErrorMapper, and the result reaches runWithEvent.